On the welcome screen, tapping Cancel on the notification permission dialog just closes it, and startup never continues. The user is stuck there. Declining the permission should still let the app move on. When the network comes back, startup should resume the same way it does elsewhere.

Right now the notification permission dialog in WelcomeActivity gives the OK button a handler, onPermissionDialogOk, but passes null for the negative button. Cancel only dismisses the dialog, and nothing takes the flow forward. The user who declines the permission is left on the welcome screen. I'll route Cancel to onPermissionDeniedOk, which is probably meant to handle the refused-permission case and keep startup going. I still need to check that it exists and does that. A null listener can't express "proceed without the permission", so the negative button needs a real callback.

The same gap shows up in onNetworkConnected. It calls checkAuthAndNavigate directly, so it skips any steps that come before that check, probably including this permission prompt. I'll switch it to continueStartup so a reconnect re-enters the normal startup sequence and doesn't jump ahead. I need to confirm that continueStartup is safe to call more than once, for example if the network toggles. A test should check that Cancel leads to navigation instead of leaving the screen idle, and that reconnecting runs through continueStartup.